The class that models the VML lock element (o:lock) is named LineCap, which reads like a line-ending style and misleads anyone working on shape parsing. It should carry a name that says it is the VML lock, so that callers and visitor methods make sense.

The model class in com.lanrobex.office.model.line.range is documented as the VML lock element with its attributes as read, and it has fields such as adjustHandles and aspectRatio. Yet it is called LineCap. In ShapeUtils, parseFixedFloat takes a LineCap and hands it to ShapeFlagsMapper to build a LockProperty. The element handlers (GroupElement, LineElement, ShapeElement, RectHandler, VmlArcHandler, ShapeTypeElement, Polyline, VmlImageHandler, RoundRectShape) each override accept(LineCap) and add it as a child. Anyone reading these signatures would think they deal with stroke caps.

I'll rename the class to VmlLock, next to the existing VmlSkew and VmlImageData names, and keep its package and fields as they are. Keeping the old name with a comment would not help, because the name is what misleads. The rename is mechanical: imports, the parseFixedFloat parameter, the ShapeFlagsMapper field and constructor, and every accept override. The visitor interface declaring accept probably needs the same update, and I should look for any other references. Behaviour does not change. The build compiling, plus the existing lock-mapping tests passing (including the null case in getLayout), is the check.